The client type that submits case fractions is now called ApiClient instead of KemiPilotClient, but the case-fraction submission task still takes the old type. It should accept ApiClient so that submitting a fraction from the result sheet keeps compiling and working with the renamed client.

CaseFractionTask holds the client, the scan case, the chosen fraction and a note, and runs the submission as a suspend-style task with a continuation. It imports app.contribution.KemiPilotClient for both the field and the constructor parameter. The client type has been renamed to ApiClient across the contribution package. The result sheet now passes an ApiClient, and the Kotlin submit coroutine builds CaseFractionTask directly. So this class has to take the new type as well, or its callers will not compile.

I am only swapping the import, the field type and the constructor parameter. The fields, the order of arguments and the super(2, continuation) call all stay as they are. The Kotlin caller passes a nullable comment and a null continuation, so the note field needs to tolerate null. That still needs a look wherever the note is read. A test should confirm that submitting through the sheet still yields a boolean success.